The drag override in MultiTypeWrapper declares its continuation with a project-specific alias instead of the standard Kotlin type. That hides what the caller actually passes. The signature should state plainly that it takes a continuation producing Unit, so the suspend contract is clear to readers and tools.

Today drag takes a DragBlock and a DragContinuation, wraps the block in a DragScrollBlock at MutatePriority.UserInput, and hands the continuation straight to the ScrollController's scroll. Per the doc comment, COROUTINE_SUSPENDED passes through and a completed result becomes Unit. So the continuation really is a Continuation<Unit>, and the alias only obscures that. A related cleanup elsewhere replaces an unclear dataStore type with DataStore<Preferences>, so this is the same kind of tidy-up.

I will declare the parameter as Continuation<Unit> and drop the gestures.DragContinuation import. The override must still match the Draggable interface, so that declaration probably needs the same type, and Continuation needs importing if the file does not already import it. Other implementers or callers that use the alias need a check. Behaviour should not change. A test should confirm that drag still returns COROUTINE_SUSPENDED when scroll suspends and Unit when it completes.